The sample-data loops in the activity screens give their model objects vague or misleading local names, such as testModel for a complaint, or a generic contacts bean name elsewhere. That makes the code harder to read. Each local should be named after the record it holds, with no change in behaviour.

In ComplaintStatusActivity the loop builds a ComplaintsStatusModel into a local named testModel. It sets the id "COMP0012", the date "01-03-2019" and the description string resource, then adds it to mArrayList. The name "testModel" reads like test scaffolding or like the lab test types used elsewhere, not a complaint. I am renaming it to complaintModel. The sibling activities for invoices, bookings, reports and test types get the same treatment, so each local says what it is.

This is a pure rename inside one loop body, so scope is the only edge case. The local is declared inside the loop, and I need to check that every use within that body is updated, including the final add call. Setter names like setComplaitsId and setCompDiscrioption are misspelled. I leave them alone because renaming them would reach into the model class and its callers. No test should change. The list should still hold the same entries in the same order.